The shared test base for the current-job screen always builds its accepted job with an empty via field. Because of that, no test can cover a job that has via points. One example is checking that Navigate after POB opens the via list instead of going straight to Google. Tests need a way to give the next job via points.

Today the abstract CurrentJobScreen base builds the current job in one helper. It sets every field, calls j.setVia(""), and stores the job in CommonObjects.objCurrentJob. Subclasses such as the new meter and navigation tests can choose the account, payment and job code through their arguments, but via is fixed. So the via-point branch of navigation cannot be reached. I could add another parameter to the builder, but that would touch every caller that passes PLAIN and similar arrays, and only one test needs it. Instead I am adding a package-visible field, via, that defaults to the empty string. The builder passes it to setVia. A test assigns it before it calls atPob or onJob.

JUnit makes a new instance for each test method, so the field goes back to "" for every test and cannot leak into other tests. All existing tests keep an empty via, so their behaviour does not change. The new test should set a value such as "(1)Airport{51.47,-0.4543", reach POB, tap Navigate, and assert that ViapointActivity is opened and receives exactly that string as its "via" extra.